The push-messaging service still refers to the old server-URL helper, while the rest of the app has moved to a different helper for looking up endpoints. The service should resolve the notification-token registration endpoint through the same helper, so the project builds and the token still gets registered.

When a notification token is saved and is not blank after trimming, the service posts to the endpoint named "GET_NOTIFICATION_TOKEN_REGISTER". It sends FeatureFlags.getFlag() as the body, which carries the token and the passcode. That URL is built from app.home.ServerUrls. Other code, such as HomeFragment, now builds its URLs from ApiUrls in the same package, so this one import is out of step with the rest of the app. The fix is to change the import and the single call site to ApiUrls.getUrl. A wrapper or alias for the old name would keep two ways of looking up endpoints alive. I still need to check that ApiUrls knows the "GET_NOTIFICATION_TOKEN_REGISTER" key.

The rest of the logic stays the same. The `.equals(null)` check never matches, so only the trim-and-empty test actually skips registration. Any exception is still swallowed, so a lookup that fails would go unnoticed. A test should cover two cases. A non-blank token should produce exactly one post to the registration URL with the flag body. An empty or whitespace-only token should produce no post at all.